The rating prompt appears as a bare, untitled platform dialog that doesn't match the app's Material look. It should look like a standard Material alert with the heading "Enjoying the app? Please rate it." above the existing rating layout. The Later and Rate buttons should keep working as they do now.

`showRateDialogExclusive` currently builds a plain `android.app.Dialog`. It requests `FEATURE_NO_TITLE`, sets the given layout as content, and wires the Later and Rate buttons through `dialog.findViewById`. It calls `show()` only at the very end. The result gets no Material styling and has no heading, so it looks out of place. I want `MaterialAlertDialogBuilder`, with `setTitle` for the heading and `setView(layout)` so the caller's layout stays in charge of the body and buttons. I'm not replacing those buttons with builder positive and negative buttons, because callers pass their own view ids.

The ordering is the key catch. An `AlertDialog` has no inflated content until it is shown, so `findViewById` before `show()` would return null. I'll call `show()` as part of the builder chain, attach the listeners afterwards, and drop the trailing `show()`. The builder probably requires a MaterialComponents-based theme on the activity, so that still needs a look. I should also check that the layout doesn't already carry its own heading, or it would be duplicated. A test should open the dialog and check the title text. It should also check that Later dismisses the dialog and that Rate still fires its intent and dismisses.